The application's accessor for the shared content repository is named getSessionStore, and presenters hold it in fields called sessionStore or onDemandRepository. The names don't match what the object is, a ContentRepository. I want naming that says what it is, so readers aren't misled into looking for a session object.

SplashPresenter pulls the shared ContentRepository from TelreNoPhoneApplication through getSessionStore and stores it in a field named sessionStore. The field is documented as the player (プレイヤー), and its only use here is resetCaches in releasePlayer. The same object turns up as onDemandRepository in OnDemandTabPresenter2 and OnDemandContentsPresenter. Across these classes one lazily built ContentRepository goes by four names, and two of them don't match its type. I'm renaming the application accessor to getContentRepository and the affected fields to contentRepository. The lazy creation inside the accessor stays as it is, and this is a pure rename with no change in behaviour. I'm keeping the application's private backing field named sessionStore, because that is internal and no caller sees it.

Every caller of the old accessor has to switch over, or the build breaks. That covers SplashPresenter and the OnDemand presenters: tab, tab2, contents, category and playlist. TelreNoPhoneApplicationTest also calls it, so its assertion should now check getContentRepository for non-null. It's probably worth searching the whole project for any other getSessionStore callers.